The screen code is hard to read because names say nothing about what things are. Screens switch by calling a method named sendByte on a field called sink. The field holding a screen's id is called mode. The main menu's title logo is stored in a field named cursor. Local names like dis2, show, item, back and l hide their purpose. Returning to the previous screen needs a double cast through GameView and Handler. I want names across the screen classes that describe their role, and a plain way to return to the previous screen. Behaviour must not change.

Today Handler holds a byte mode and a GameView sink, and its sendByte(b) just forwards to sink.setScreen(b). Every screen that wants to go back writes sendByte(((Handler)((GameView)sink).previousScreen).mode). The name sendByte suggests some byte protocol, but all it does is switch screens. The doubled cast makes a one-word intent hard to read. So the problem is naming, not logic. I'll rename the Handler members to match what they are: the method becomes setScreen, the field becomes canvas, and the id becomes number. That way the call reads as setScreen(canvas.previousScreen.number). Whether the casts can be dropped depends on how GameView declares previousScreen and canvas. I still need to check that, and adjust the declarations if the code no longer compiles.

I could add a separate helper like goBack() on the base class. But the existing forwarding method already is the abstraction. Renaming it keeps the change mechanical and avoids a new entry point. The ids passed stay the same bytes, so no screen routes anywhere new.

In MainMenu the renames are local. The field cursor is never a cursor. reset() loads image 0x1 into it, adds it to dialogLayer and centres it at scaleY(48), so titleLogo is the honest name, and finish() nulls it under the new name. In the load branch, dis2 becomes savedGame, since it reads the stored record that League.load consumes. In the credits branch, show is really the dialog width (scaleX(840)), item is the content container, back is the logo, and l is the credits text. Renaming them to width, content, logo and text makes the comment about width>>1 centring and the footer-position maths readable. The comment on the loaded-game notice also says the second token is the manager name, but the argument passed is team.name, so I'll correct it to say team name. The calls that start a new game and that follow a load change from sendByte((byte) 1) and sendByte((byte) 2) to setScreen with the same arguments.

Elsewhere, every screen that returns to its previous screen gets the same rewrite: Tactics, SellPlayers, MatchList, WeeklyBalance, Formation, Loan, Training, League and Prices. Some of these only imported GameView and Handler for the cast, and those imports can go. The others still seem to use GameView, as ShowRoundScreen does through GameView.fireKeyHeld, so each file needs a check before dropping imports. ShowRoundScreen's sendByte((byte) 0) becomes setScreen((byte) 0). TacticsScreen also casts game to MainCanvas just to reach smallFont, and game.smallFont is already used elsewhere, so that cast goes too. NewsList's newsScreen field holds a ListMenu opened with openDialog, so newsDialog fits better. The Handler javadoc should say setScreen needs canvas set first.

Edge cases: any code that assigns sink or mode must switch to canvas and number. That includes wherever GameView wires up screens, and it still needs a look across the project. A missed assignment would leave canvas null, and setScreen would throw. There's also a name clash to check. GameView has its own setScreen, and Handler subclasses now gain one. If any subclass already defined a setScreen with a different meaning, it would now override Handler's method. So I need to search for that.

For testing, the main point is that navigation is unchanged. From each sub-screen, the back action should land on the same previous screen as before. New game should go to screen 1, load should go to screen 2, and ShowRound should go to screen 0. Loading a save should still show the notice with the round plus one and the team name. The credits layout should come out the same.